When an audit won't save because an answered question is missing a required photo or note, the app shows the right toast but selects the wrong question. That happens whenever headings or unanswered questions come before the failing one. A leak question with a missing photo can end up pointing at some earlier row. Users should land on the question that actually needs attention, even when optional questions above it are left blank. A test should cover the case where an earlier optional question is skipped.

Today the validation loops in FrmQuestionSetActivity and FrmQuestionSetRecyclerActivity only bump their index for answered, non-N/A, non-heading items. The value they leave in SelectedIndex is a position in that filtered sequence, not an index into Questions. As the existing comment puts it, with [heading, answered, unanswered, answered] a failure on the last item gives 1. Whatever reads SelectedIndex probably treats it as an index into Questions, so the selection drifts by the number of skipped rows before the failure.

The fix is to increment at the top of each loop, before the heading and answered/N/A checks, so the counter tracks every item. I also need to rewrite the comments that describe the old counting. I could keep the filtered count and translate it wherever it is read. But two callers each compute the index and every reader would have to repeat the filter, so making the stored value a plain Questions index is simpler. Both activities have to change together, or the two screens will disagree.

For the test, I adapt PhotoTest. The first question, with id 9a000000-0000-4000-8000-000000000001, is made non-mandatory through GatewayRecords, and Alice no longer answers "Is the floor clean?". That leaves an unanswered row above "Describe the leak", which is exactly the case the old count got wrong. After the failed save, the test should still assert the toast text. It should also assert that the current audit session's selected question is named "Describe the leak", read through cApplicationData.getCurrentAuditSession(...).getSelectedQuestion(). The rest of the flow stays as it is: retake, accept, and upload.